The view-state change callback in MainActivity$7 names its two parameters viewState and viewState2. A reader can't tell which is the previous state and which is the new one. The names should say so, and behaviour should stay exactly the same.

Right now onViewStateChanged receives two RainbowViewPager.ViewState values called viewState and viewState2. It passes them straight into a new ViewPagerStateChangedEvent that it posts on EventBus. Then it tells the text-to-speech manager whether the pager is in PREVIEW and whether the player was playing. That check reads pager.getViewState() and doesn't use either parameter. From the names alone I have to guess the argument order. That matters because subscribers to the event probably rely on old-then-new ordering.

I'm renaming the parameters to oldState and newState and keeping the order they are forwarded in. Before I rely on that order, it still needs a check against how the listener interface is invoked in RainbowViewPager. This is purely a rename. The event construction, the handleStateChange call and the preference lookup all stay as they are, and nothing else needs to change. A test would only need to confirm that the posted event still carries the two states in the same order.